Two screens, the paint screen and the curve screen, each carry their own private copy of the same helper that reads typed text into a clamped whole number. Their comments already disagree. There should be one shared definition that both screens use, so the behaviour cannot drift apart.

PaintScreen and CurveScreen both extend ControlScreen, and each declares a private static parse(String, int, int, int). The two bodies are identical: trim the text, Integer.parseInt it, clamp to lo..hi, and return the fallback on NumberFormatException. Only the comments differ. The PaintScreen comment is the more exact one. It notes that empty text, non-numbers and values outside int range all throw and keep the fallback, while a parsed value is clamped, so "-5" with lo 0 becomes 0. The CurveScreen comment is looser, since a number too big for an int throws and is not clamped. I will move the helper into ControlScreen as protected static, keep the PaintScreen comment, and drop both private copies.

Protected fits better than public because only subclasses need it. Both subclasses already call it by plain name, so their call sites should resolve to the inherited method without edits. I should still check that no other subclass declares its own parse with a clashing signature. A test should cover these cases. Blank and non-numeric text return the fallback. An overflowing number like "99999999999" returns the fallback and is not clamped to hi. " 7 " parses after trimming. Values below lo and above hi clamp to the bounds.